The connection helper and its state classes use type names that no longer match what the rest of the project refers to. The state interface, the disconnected and connected states, and the API call type are now referenced elsewhere under different names, so this class must follow. The helper's behaviour must stay exactly as it is today: it starts disconnected, reports connected only in the connected state, prepares each call before handing it on, and resets to a fresh disconnected state.

Today ClientConnectionHelper keeps a volatile ConnectionHelperState, starts and resets into a new DisconnectedState, treats itself as connected only when the state is a ConnectedState, and its submit takes and returns an ApiMethodCall after calling prepare on it. The disconnected and connected state classes and their interface are being renamed across the package. The state interface becomes ParcelReader, the disconnected state MediaSessionMetadata, the connected state ApplicationMetadata, and ApiMethodCall becomes ConnectionState. So this file has to use the new names in its import, the state field, the constructor, isConnected, submit and resetState. The new names are unclear and don't describe what the types do; ConnectionState in particular now names a call, not a state. That's why I keep the comments describing the roles and bring the class names in them up to date instead of leaving stale names.

This is purely a rename, so I'm not touching logic. The disconnected type still moves to ConnectingState on connect and fails calls with NOT_CONNECTED. The connected type still runs a call on the first active InstallSession and resets on failure or suspension. ConnectingState still queues calls and moves to the connected type when no results failed. StateTransition and StatusResultAdapter also need the new names, and any other users of the old names probably still need a look. A test should confirm that a fresh helper is disconnected and fails submitted calls with NOT_CONNECTED. It should also confirm that isConnected turns true only after a successful connect, and that a reset returns the helper to a started disconnected state before waiters are signalled.